The header of the follow/update bottom sheet should show the file's type as an image instead of text. The upload list item should also show the file name and a file image, because today it only has a cancel icon.

Today FollowUpdateBottomsheetBinding declares followHeaderImageType as an android.widget.TextView. Its constructor takes a TextView in that slot, and the Impl casts bindings[1] to TextView. The name already says "image type", so the field is meant to show an icon. The real fix is in the layout, where the view with this id becomes an ImageView. The binding class is generated from that layout, so the field type, the constructor parameter and the cast in FollowUpdateBottomsheetBindingImpl all change with it. I should not edit only the binding. If I did, the cast would throw ClassCastException when the view is inflated.

The upload item layout also gains item_upload_file_name_tv and item_upload_image_view. ItemUploadBinding then gets two new fields and constructor parameters, and mapBindings grows from 2 to 4 slots. Any code that set text on followHeaderImageType probably has to switch to setting an image resource, so I still need to look for those callers. A test should inflate both layouts and check that the bound views have the expected types.